The activity screens, including the result screen, reference opaque short-named types such as `j`, `l_2`, `a_2` and a helper reached through `android.support.v4.media.session.a_2.q`. A reader cannot tell what the base class, the lazy binding holder or the window setup call really are. They should instead name the AndroidX and Kotlin APIs they rely on, with no change in behaviour, so the screens can be read and maintained.

ResultActivity extends `j`, holds its binding in a `l_2` built through `a_2.d(new ViewBindingFactory(this, 12))`, and starts `onCreate` by calling `super.onCreate(bundle)` and then `android.support.v4.media.session.a_2.q(this)` before `setContentView`. Going by how they are used, `j` is probably the AppCompat activity base, `l_2`/`a_2.d` probably Kotlin's `Lazy`/`LazyKt.lazy`, and the `q` call probably the edge-to-edge setup. So I'll swap in `AppCompatActivity`, `Lazy`, `LazyKt.lazy` and `EdgeToEdge.enable(this)`, keeping the call order and the factory index 12 as they are. I should confirm each mapping against the project before relying on it.

I could add wrappers around the unclear names, but that only hides them again, so a direct rename is cleaner. The sibling activities (OnBoarding, PlayersTimes, PlayerSelection, PlayerChooser, LanguageSelection) get the same treatment. That includes `d_2.getColor` becoming `ContextCompat.getColor` and `H6.j.a` becoming `Intrinsics.areEqual`. The stale imports go away too. A test should check that the result screen still shows the win or loss views for a missing, true, or false "success" extra.